The info screen's code is hard to follow. The consent check compares against a bare 1, the API level check compares against a bare 33, and many names mislead. The stored gallery type is held in a field called a theme choice, its picker is named as a theme chooser, and ad containers are called "OrNull" even though they are never null. Please make this screen read clearly, with names that match what each value is and named constants in place of magic numbers. Behaviour must not change: the GDPR section, privacy-policy link choice, banner ads and gallery-type picker should all work exactly as now.

Today InfoActivity holds the stored gallery type in a field called themeChoice. It fills that field from AppUtils.getGalleryType, passes it to updateTypeLabel, and opens a dialog through showThemeChooser, whose options array is called versions. None of this has anything to do with themes or versions. The dialog lists the original, picker and document gallery types. So I want the field to become galleryType, the method showGalleryTypeChooser, and the array galleryTypes. Then a reader sees right away that this is the gallery-type setting that AppUtils persists.

The consent checks are the part most likely to confuse someone. setupViews shows gdpr_layout when getConsentStatus differs from 1. The privacy-policy handler, in both its normal path and its NullPointerException fallback, picks the pp_ja URL when the status equals 1 and pp_other otherwise. The bare 1 is the UMP status meaning consent is not required. I'll compare against ConsentInformation.ConsentStatus.NOT_REQUIRED and add the import from com.google.android.ump. Before relying on that, I need to confirm the constant is 1 in the UMP version the project uses. I should also check that UmpConsentManager.getConsentStatus returns the raw SDK status and not some remapped value, or the swap would quietly change which users see the GDPR section. The comments that mention "status 1" get updated to name the constant.

The picker's branches on Build.VERSION.SDK_INT compare against 33 with >= and <. I'll use Build.VERSION_CODES.TIRAMISU, which is API 33, keeping the same operators. That way the first option is still stored as 3 on API 33 and later, and as 0 below it. I'm deliberately leaving the rest of the picker as it is. The selected index still maps 3 back to 0. updateTypeLabel is still called with the list index rather than the stored type, as its comment explains. Touching that logic is outside a rename-only change.

For the ad code, onCreate and setupBannerAd name their parameters topAdLayoutOrNull, bottomAdLayoutOrNull and adUnitIdTag. All three come straight from the binding or getString and are never null. The "tag" is really the ad unit id. I'll name them after what they are: adsSpace for the reserved top space, adViewContainer for the view that receives the AdView, and adUnitId. loadAd gets the same names, including inside the listener that clears the container when adsEnabled is false. The DensityUtils height reservation and the isAdAllowed early return stay untouched. Smaller cleanups along the way: setAdShownCount's parameter becomes count, the gdpr layout local becomes gdprLayout, and showVersionName's str becomes versionName.

Everything I'm renaming is private or local, and other files probably don't depend on these names. The one public thing I touch is setAdShownCount, and only its parameter name, which could matter only to Kotlin callers using named arguments. I'll search the project for callers. I'll also check layouts and any reflection or XML onClick references for showThemeChooser, though a private method is unlikely to be referenced that way.

Since behaviour shouldn't move, the tests should pin down the outcomes. With a consent status of NOT_REQUIRED, the GDPR layout stays hidden and the policy link opens the pp_ja URL. With any other status, the layout shows and pp_other opens. The gallery picker should store 3 for the first option on API 33 and later and 0 below, and store 1 for the second option. The banner container should still be emptied when ads are disabled at the time the ad closes.